Two SongActivityTest tests reach the liked-songs list in different ways. One opens it by starting the main music screen with an "i" extra by hand. Another goes through the menu drawer but then throws away the screen it got to. Tests should reach the liked list one way, the way a user does, and then keep using that screen.

The helper openLikedList already does what a user does. It clicks menuButton, clicks the second child of nav_view, and builds the Activity_MainMusic that was started. But it keeps that new screen in a local variable and returns only its listview_music1, so the field list still points at the old screen. nextWithOneEntryOnlyShowsToast does not use the helper. It starts Activity_MainMusic itself with the "i" extra set to 1 and reassigns list by hand. I think it does this because the helper never updated list, and the test's later steps, such as open(0), probably depend on list being the screen now in front.

I want the helper to assign the rebuilt activity to list and return that screen's list view. Then the toast test can call openLikedList and drop its own Intent setup. That way the drawer path is covered and the "i" value lives in one place. Other callers of openLikedList need a look, because list will now change under them. That should be harmless, since the liked screen is the one in front anyway. A short doc comment on the helper should say that it replaces list.